When form components refer to each other in a cycle, for example a text input whose label mentions a component that points back to it, dependency resolution recurses without end. The form can then hang or crash. Cyclic references should resolve and stop.

Right now the text input holder scans the other components and, for each one whose `pId.id` appears in its label, calls `computeDependencies` on that component's holder. Nothing records what is already being resolved, so A → B → A keeps going until the stack runs out. The label holder has the same pattern. A cycle can also cross holder types, with a label pointing to a text input that points back to the label. So each holder keeping its own guard would not be enough. I'm adding one identity-based set of in-progress components in `LabelFormComponentHolder` and having both holders use it. A component is added to the set before recursing and removed in a `finally`, so an exception can't leave it marked. Identity rather than `equals` avoids two distinct components colliding if `FormComponent` overrides equality. Other holder types that recurse the same way probably need the same guard, and I should check them.

This is a static set, which assumes resolution stays on the UI thread. It's also worth checking that skipping an in-progress component doesn't leave values stale. The skipped component is still mid-resolution and will finish on its own. Tests should cover a two-component cycle and a self-reference that both terminate. They should cover a mixed label/text-input cycle. They should also check that the set is empty afterwards, including when `computeDependencies` throws.